The share options dialog is meant to cover the whole screen with no status bar, but it still shows the status bar. The dialog should actually open fullscreen, matching the intended transparent overlay, so the screen looks consistent while the share options are displayed.

In onCreate, ShareOptionsDialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. FLAG_FULLSCREEN is outside that mask, so it never gets set. The value has no bit inside the mask either, so the call probably just leaves FLAG_LAYOUT_IN_SCREEN cleared. The existing comment even admits this, so the window stays non-fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags instead, but keeping setFlags with a matching mask looks like the other call sites, for example AddToLibraryDialog, which gets the same correction. I drop the misleading comment, since it no longer describes the code. The transparent background and the dismiss-on-outer-layout behaviour stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after onCreate.